Reading the default language from the start object means casting each entry of its language list to Language by hand. This happens in the Orders fragment, in the login dialog and in the language adapter. The casts are noisy, and a wrong element type would only fail at runtime. Callers should get typed language entries straight from the list, with no casts.

In Orders, the fallback langId for the "languagId" preference comes from GenObject.getStartObj().getLng().get(0), and that value has to be cast to Language before getLangId() can be called. The cast tells me getLng() probably returns a raw or untyped list. LoginDialog and LanguageAdapter have the same cast around getLng().get(...) when they read getLangId() or getTitle(). The fix belongs in the start object's getter: it should probably return a List<Language> so every caller gets typed elements. Adding helper methods would still leave the untyped list in place. Once the getter is typed, I can drop the casts and the objects.Language imports from all three files. The start object's class and whatever fills its list still need a look so the generic type matches what is stored there.

In the same spot in Orders, getLayoutInflater(savedInstanceState) is already cast to LayoutInflater, which does nothing, so I'll remove that too. Behaviour should not change. get(0) still throws if the list is empty, just as it does today. A test should check that the default langId and title come from the first language when no preference has been saved.